AndroidUtils exposes color and device-id helpers under the odd names getColor2 and getDeviceId2, with no plain counterparts. Callers across the adapters, the player controller and the heartbeat request use these unclear names. Give them plain names (getColor, getDeviceId) so call sites read naturally.

Today AndroidUtils.getColor2 looks up a color by resource id in colorCache, keyed by the id as a string. On a miss it reads the color from BaseApplication's resources, so each color is read once per process. getDeviceId2 returns the TelephonyManager device id. The "2" suffix adds nothing, since there is no first version beside it. It only makes readers wonder which variant to use. In this adapter, the playing and normal chapter rows set their num and top text colors through getColor2. The fix is a straight rename to getColor and getDeviceId with unchanged bodies. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

The rename touches more than this file. The call sites in FullScreenBlackVideoList_Ad, Download_Video_Ad, BackgroundController.updateTips and HeartBeatRequest.buildParams, which sends the imei, all have to move with it. Otherwise the build breaks. I should also search for any other callers and check that AndroidUtils has no existing method that would clash with the new names. There is nothing new to test beyond a successful compile. The existing color behaviour, including the cache, stays the same.